Two billing tests start the main activity and act straight away, while the app is still on its splash screen. Whatever the app does when it leaves the splash can then land on top of the test's own actions, making the results unreliable. The tests should begin only once startup has finished.

Right now the remove-ads test starts MainActivity, takes the BillingViewModel, builds a ComposeHostView bottom bar and sets it as the activity's content, all while the route is still "SplashScreen". The pending-purchase test does the same: it reports a purchase and fires the listener and the product-details callback just as early. Probably the splash hands off to the next screen later on the main looper. If so, that handoff could replace the content the test set, or run the view model's own startup work after the test has injected its purchase, so the assertions depend on timing.

A single idle() call would not clearly be enough, because the splash may post delayed work. Waiting on a stated condition is clearer: after taking the view model, each test runs AppDriver.runUntil until AppDriver.route for the activity is no longer "SplashScreen". AdsTest gets the same wait before it reads the app-open ad. I still need to check what runUntil does if the route never changes: it should fail or time out rather than hang. The tests should then confirm that cancelling the purchase flow changes nothing, and that pending purchases and failed answers leave the ads on.